The style table's public fields have names that do not match what they hold. The text colour sits in a field called "maxLines", and the layout bits sit in "bottomPad". Code that reads styles, such as Screen's, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, with rendering unchanged.

Screen takes its text colour from the style's maxLines field, its background drawable from element, and its border painter from handler. It decides vertical centering by checking whether bits 0x30 of bottomPad are both set. Item already treats bottomPad as its layout word and flags, align and spacing as margins, so the values are right and only the names are wrong. Comments could paper over this, but the fields are public and final, and renaming them fixes every reader at once. I rename them in KeyedTable to color, decorator, border and layout, plus the padding, margin and gap names. Then I update Screen, Item, TextItem, GaugeItem and ImageItem2 to match.

The constructor's parameters must keep their positions, each still feeding the same slot, so that existing positional calls keep building identical tables. Only the names change. A test should confirm that a Screen given a style still gets the same textColor, background, border and title colour. It should also confirm that centerContent is true only when layout & 0x30 equals 48.